On the other user's "grass-planting" goods list, a failed load (empty response or a non-success reply) shows the error placeholder, but the pull-to-refresh or load-more spinner keeps running. After a failed load-more, the page counter also stays advanced, so a retry skips a page. Failures should end the spinner, and the next load should ask for the same page again.

Right now setData handles an empty data string, and the non-success branch of the JSON parse, by calling setNodatasType(true) and setNodatasContext with the "tap to refresh" message. The non-success branch also shows a toast. Neither path touches rvGoodsList, so a refresh or load-more that fails never stops its spinner. The success path does call rvGoodsList.stopLoadMore(). goodsPage is probably incremented before the load-more request is sent, so a failure leaves it one page ahead.

I'll add one small helper and call it first in both failure paths. It uses goodsPage to tell the two cases apart. If goodsPage > 1 the failed request was a load-more, so it decrements goodsPage and calls stopLoadMore(). Otherwise it was a refresh, so it calls stopRefresh(false) to mark the refresh as failed. A shared helper keeps the two failure paths from drifting apart. I still need to check how the request code sets goodsPage on refresh. A test should check that a failed load-more returns goodsPage to its earlier value and stops loading, and that a failed first-page load stops the refresh.